The social-login helpers sendFacebookInfo and sendGoogleInfo take their JSONArray argument under the name "object". That name says nothing about what is passed and is misleading for an array. I want a descriptive parameter name, applied the same way in every activity that has these helpers, so the code reads clearly.

In this activity, sendFacebookInfo and sendGoogleInfo each take a JSONArray called "object" and a userName. They pass both to UserInfoService together with email, gender, profile photo, flags, ref code and so on. "object" is vague and wrongly suggests a JSONObject. The value is the social-account payload, so I am renaming it socialData. This is a pure rename inside each method. The signature types and argument order stay the same, so callers and the request body need no change.

The same helpers, with the same "object" parameter, also exist in TellerTabActivity and SplashActivity, and sendFacebookInfo also exists in EarnCreditActivity. I am renaming them all in one pass so the name stays consistent. I am not pulling the duplicated methods into a shared helper here, because that is a larger change with more risk. No behaviour changes, so a test only needs to show that the project still compiles and that the Facebook and Google login requests send the same arguments as before.